The Robolectric test classes lean on each other for their helpers. FavoritesTest drives the app through DetailTest's searchCity and tapRow and reads screens through SearchTest's text and rows. DetailTest itself calls SearchTest.text. A test class should not double as a library for its siblings: changing one suite can silently break another, and readers have to hunt across files to find how a step works. The shared user-level steps (searching, opening a row, reading a label, listing rows) should live with the rest of the app-driving helpers. Every test should keep behaving exactly as it does now.

Right now DetailTest defines two package-private static helpers. searchCity starts the home screen via App.start, types a city into searchByCityEditText, taps searchByCityButton and follows to ResultListActivity. tapRow performs an item click on a list row and follows to DetailResultActivity. SearchTest holds text, rows and a private search(field, query, button) that does the same dance as searchCity but is parameterised. FavoritesTest reaches into both classes. So one flow is written twice, and three test classes are tangled together.

App already calls itself the driver that works the app "as a user would". It owns start, tap, follow, tapBarItem and idle, so it is the natural home for these helpers. I'll move search there as a package-level static and build searchCity on top of it, which removes the duplicated flow. tapRow, rows and text move over unchanged, and inside App search calls start, tap and follow directly. The other option that suggests itself is a separate base class or a new helpers class. But App is already the single shared fixture, and the suites don't extend anything today, so I'd rather not add an inheritance layer or another file.

In DetailTest, the four tests switch to App.tapRow(App.searchCity(...)) and App.text. The two helper methods go away, and so do the EditText and ListView imports, which only they used. The geocode helper and the ShadowPausedAsyncTask executor setup stay as they are, since they are specific to the map tests. SearchTest loses its helpers and its now-unused imports (Activity, EditText, ListView, ArrayList). It calls App.searchCity for the city case and App.search for the ZIP case. FavoritesTest's star and its assertions point at App too. App needs EditText, ListView, TextView and List imported.

There are no real edge cases here because the helper bodies move over verbatim. tapRow still uses getChildAt(position), so it depends on the row being laid out. rows still casts adapter items to String[] and joins indices 1 and 2. Keeping the behaviour identical is the point: any change in assertion outcomes would mean I altered semantics by mistake.

No new test is needed. The existing suites are the check. They should pass unchanged in meaning, and none of DetailTest, SearchTest or FavoritesTest should refer to another test class any more. I'll grep for "DetailTest." and "SearchTest." afterwards to confirm that no cross-references remain, for example in the state-search test that still uses text further down.